The Trends screen's view model, DashboardViewModel3, is built on a base class, state holder, event channel, job type and launch helper that the rest of the dashboard feature doesn't use. Its refresh also hands off to a block written for a different view model. It should be an ordinary AndroidX view model that reads the Oura repository and the dashboard cache and publishes its state as a flow. A refresh should show the cached dashboard first and then the fresh one. A failure should keep what is already on screen and add a message. Refreshes should stay at most once a minute.

Right now DashboardViewModel3 extends BaseViewModel and holds a DashboardRepository, a StoreHandle, a StateHolder for _uiState, an EventChannel and a NowProvider clock. It matches wearer states against WearerMissing and gets the user id through getUserId(). It wraps the DTO as DashboardLoaded(DashboardContent(dto, 6)). refresh() reads uiState.value, writes the target with uiState.update(null, target) and starts the work through CoreFunctions.launch(ViewModels.scopeOf(this), …, RefreshBlock(…), 3). None of these fits the types the dashboard code actually has: the Oura repository, the dashboard cache, MutableStateFlow, Job, and a plain lambda for the clock. The refresh logic that does exist, fetchDashboardOrFallback, is private to the sign-in and Ask coroutine file. It is also typed against DashboardViewModel, writes lastRefreshTime and builds DashboardLoaded and DashboardFailed.

My plan is to make the class extend ViewModel and type its fields with the real types. oxRepository becomes an OuraRepository. _uiState becomes a MutableStateFlow<Any?> and events becomes a StateFlow<Any?>. refreshJob becomes a Job? and clock becomes () -> Long. The dashboard cache comes in through an import alias, so dataSource keeps the type name it has now. Nothing in the class reads store yet. I'll make it a nullable Any? instead of a lateinit, so a screen can hand its time-zone holder in and a test can skip it. refresh() then sets uiState.value directly and launches the work with viewModelScope.launch, keeping the Job in refreshJob.

I'm not going to keep a separate RefreshBlock. I'll move fetchDashboardOrFallback out of that unrelated file into its own file next to this view model. It becomes internal and takes a DashboardViewModel3, and I'll delete the old private copy. The function reads viewModel.cache and viewModel.uiState, so I'll add two getters with those names that return dataSource and _uiState; that way its body barely changes. Other adjustments: it writes lastRefreshAt, checks ApiException, and builds the Trends state types. loadDashboard now matches NoWearer and reads the userId property. It still fetches 182 days and returns a loaded dashboard wrapped in a screen state with default flags.

The new state family needs a sealed type with loading, no-wearer, loaded and failed cases. The screen state carries the DTO, a stale flag and an optional message. isRefreshing aliases stale, and the loaded case exposes content, because refresh and refreshIfStale read those names. A copyWith helper on the screen state covers the call in refresh().

There are several edge cases. When nothing is loaded, refresh shows the loading state. The block then shows the cached snapshot if there is one, and that snapshot becomes the fallback. A CancellationException has to be rethrown, so a cancelled refresh never turns into a failure message. lastRefreshAt only moves on success, which means a failed refresh doesn't start the cooldown. On failure with a fallback, the dashboard stays visible with stale cleared and the message attached. Without a fallback, the failed state shows the message, defaulting to "Couldn't reach Cove." when the error has no usable text. refreshIfStale returns early while loading or while a refresh is running. Otherwise it compares the elapsed clock time against REFRESH_COOLDOWN_MS.

A test against a mock server should cover the main paths. First, seed the cache with an empty dashboard and call refresh. The cached dashboard should appear first, then the fresh one with one sleep day. The second request's path should be the wearer's dashboard with days=182, and lastRefreshAt should equal the injected clock. Advancing the clock by 30,000 and calling refreshIfStale should leave the state unchanged. A second test should answer with a 500 and check that the cached dashboard stays, with stale false and a message that contains "500".